When a packaged loot container config JSON can't be read or parsed, the registry silently treats it as absent. Pack authors then get no hint why a container falls back. A warning should name the resource and the failure so broken configs can be diagnosed.

Today, UniqueLootContainerRegistry resolves a generated loot table id (a class_2960) to a JSON config under the mcsg_loot_containers/ folder and parses it with Gson into a UniqueLootContainerConfig. The parsing sits inside a catch (Exception e) block that simply returns null. A malformed file, an IO error, or a type mismatch therefore looks exactly like "no config". That is the whole problem: the failure is swallowed with no trace.

I'll add an slf4j Logger named "radzi_lone_villagers" and emit a warn in that catch. The message carries the mod id tag, the resource, and e.getMessage(). Returning null stays as is, so callers see the same behaviour. I'm not rethrowing, because one bad file shouldn't break loot resolution. I'm not logging the full stack trace either, since the message is usually enough for a bad JSON and keeps the log short. The bare message can be null for some exceptions; that is tolerable. A test should feed invalid JSON and check that the result is null and that one warning is logged that names the resource.